During track playback on the map, every position update leaves a new marker behind, so the map fills with stale markers instead of showing one marker that moves along the track. Playback requested via the autostart argument can also restart unexpectedly when this callback runs again. One moving marker is wanted, and autostart should only trigger once.

Right now, every time the callback gets a non-null pos, it calls markerOverlay.addMarkerAt(gp) on the MovingMarkerOverlay fetched with id 104 and stores the result in markerController. The comment even says so: each call adds a new marker. The older markers stay on the overlay, so the track turns into a trail of leftover markers. I'll reuse markerController if it is already set and only call addMarkerAt the first time. On every call I then update the marker's location to gp and refresh the label and text. Clearing the overlay and adding a fresh marker each time would also work, but it throws away the controller for no reason, and I'm not sure the overlay can clear cleanly. Something I still need to check: if the overlay is rebuilt, for example on view recreation, markerController might point to a marker that is no longer there. It would need resetting there.

The autostart flag has a related problem. The same callback can run more than once, and each time it would call togglePlayPause again, which pauses playback that is already running. I'll set autostart to false before toggling so the autostart only happens once. Tests should check two things: after several position updates the overlay holds exactly one marker, located at the latest position, and togglePlayPause is called only once no matter how many times the callback runs.